The coverage probe setup in IBeaconSightingUploadJob and many other instrumented classes calls an unclear helper, f_2.a, from the package i.a.a.a.b. It should call the JaCoCo offline runtime's probe lookup instead, so coverage data registers with the runtime the build actually ships.

Right now, when $jacocoData is null, $jacocoInit in IBeaconSightingUploadJob gets its probe array from f_2.a. It passes the class id -3931823951653597660L, the class name "com/ralrelix/internal/ibeacon/IBeaconSightingUploadJob" and a probe count of 11, then caches the result in the static field. What f_2.a does with those values is unclear. The call has the same shape as JaCoCo's offline getProbes entry point, so I'll point it at Offline.getProbes in org.jacoco.agent.rt.internal_aeaf9ab. I'll pass the same id, name and count so the probe arrays line up with any existing execution data.

This is a mechanical swap of the import and the call. The many sibling classes get the identical change, both the ones that import the helper and the ones that use its fully qualified name. The null check and caching stay as they are. Afterwards I should search the project for any leftover reference to f_2 and make sure the agent runtime with that versioned package is on the classpath. A test should instantiate an instrumented class and check that $jacocoInit returns a non-null array of length 11 for this class. Calling it twice should give back the same cached instance.